The response converter factory that picks a converter from the ReactiveCall and SyncCall markers does not build against the public Retrofit, Gson-converter and scalars-converter libraries. It imports types from unclear packages (r.Converter, r.i0.a, e.g.c). It also reaches into converter internals that those libraries do not expose. It should compile against the published retrofit2 packages and keep the same routing: Gson for ReactiveCall-marked calls and for calls with no marker, scalars for SyncCall-marked calls. Without this, the networking module cannot be built or upgraded.

Today `AnnotatedCallAdapterFactory` extends `Converter.Factory` from an unclearly named `r` package. For a ReactiveCall marker, and in the fallback when no marker matches, it creates a `GsonConverterFactory` and reads its `gson` field. It pulls a `TypeAdapter` through `TypeToken`, then constructs a `GsonResponseBodyConverter` directly. For SyncCall it calls `new ScalarsConverterFactory()`. In the public libraries, the Gson factory's `gson` field and `GsonResponseBodyConverter` are probably not accessible from outside their package, and `ScalarsConverterFactory` is obtained through `create()`. So none of this resolves once the imports point at retrofit2.

I'll switch the imports to `retrofit2.Converter` and `retrofit2.converter.gson.GsonConverterFactory`. Rather than copy the converter's internals, I'll delegate to `rxFactory.responseBodyConverter(type, annotations, retrofit)`, which goes through the public API and ends up in the same Gson adapter lookup. With that, the `TypeAdapter` and `TypeToken` imports are no longer needed. SyncCall will use `ScalarsConverterFactory.create()`. A fresh Gson per lookup, separate from GsonProvider's, stays as the comments describe.

One edge case is the scalars factory: for types it does not handle it probably returns null, which is unchanged. The annotations now reach the Gson factory too, which should be harmless. Other files probably still import the same `r.*` packages and need a look. Tests should confirm three things: a ReactiveCall-marked response and an unmarked or empty-annotation response both deserialize through Gson, and a SyncCall-marked String response comes back raw.